Several utility names in the shared library carry an unexplained "2" suffix: the file helper class FileUtils2 and CommonUtils.setCompoundDrawables2. The suffix implies an older or alternate version that callers cannot find, and it makes the API harder to discover and read. We want these helpers to have their plain names, with every caller in the app updated so that the project still builds.

Today BaseActivity imports com.evtafen.library.util.FileUtils2 and uses it in onDestroy to clear StorageDirs.tempDir when isClear is set. It calls CommonUtils.setCompoundDrawables2 in setMTitleDrawable and setRightButtonLeftDrawable. I can't tell from the code why the "2" exists. The name suggests a first version, but nothing here points to one. The suffix is noise, so I'm renaming the class to FileUtils and the method to setCompoundDrawables. The signatures stay the same: Context, View, then left, top, right, bottom ints. That makes this purely mechanical, with no change in behaviour. The tempDir cleanup still runs only when isClear is true.

Before renaming I need to check that nothing named FileUtils already exists in that package or gets imported alongside it. I also need to confirm there is no existing CommonUtils.setCompoundDrawables overload with the same parameter types, since either would cause a clash or silently change which method gets bound. Every caller has to move in the same change. Besides this file, the callers include PopMenu, ImageLoadHelper, StorageDirs, MAppSettingActivity, SaveImageMenuListener, MServiceAddActivity and MInviteDetailActivity. ActivityLauncher.startActivityForResult2 carries the same suffix, and its callers move to the new name startActivityForResultWithCaller at the same time. There is no new logic to test, so the check is that the project compiles and that title and button drawables and temp-directory cleanup still behave as before.